Several view binding classes each lean on their own local helpers. The binding for activity_special_choose_add_inspection implements a project-local RootBinding interface, looks up children through ViewBindingUtil, and takes its layout and view IDs from app.resources.R. Its sibling binding classes use different packages for the same things, so the bindings are inconsistent and hard to maintain. All of these bindings should follow one convention: the standard AndroidX view binding interface and lookup helper, and one shared source for layout and view IDs. The layout's behaviour must not change.

Right now SpecialChooseAddInspectionBinding implements RootBinding from app.binding. It inflates R.layout.activity_special_choose_add_inspection into the parent, always with attachToRoot false, and calls addView afterwards when attachToParent is true. bind() then runs a labelled block, missingId. Before each ViewBindingUtil.findChildViewById call it stores an R.id value in id, and it breaks out at the first null so that id names the missing view. Two of the lookups are included layouts, layoutChooseButton and layoutLoading. The found views are handed to LayoutCommonButtonRadius8Height48Binding.bind and LoadingBinding.bind.

The trouble is that bindings of the same shape disagree about their support code. This one imports app.binding and app.resources.R. ChooseInspectionBinding uses viewbinding.RootBinding together with AppResources.Layout2 and AppResources.Id. BillHospitalListBinding uses viewbinding plus app.databinding.Id and Layout2. InspectionFilterBinding uses bindingsupport and app.R. Three copies of what is really the same interface and helper is the real problem. The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings, and to read IDs from one pair of holders: ResourceIds2 for layouts and ViewIds for view IDs.

I could have picked one of the existing local helper packages and pointed the others at it. That would still leave a homegrown copy of something the AndroidX library already provides. Going to the library types also makes these classes look like ordinary generated bindings. For IDs, the other bindings are being moved to ResourceIds2 and ViewIds, so this file has to match them rather than keep R.

In this file the edit is mechanical. I swap the imports, change the implements clause to ViewBinding, pass ResourceIds2.activity_special_choose_add_inspection to inflate, and replace every R.id.x with ViewIds.x and every ViewBindingUtil.findChildViewById with ViewBindings.findChildViewById. I keep the explicit casts such as (ConstraintLayout). They are harmless whether or not the helper returns a generic type, and they keep the change small. The order of lookups and the break-on-first-missing behaviour stay exactly as they are, so the missing-ID reporting is unchanged. Because the class now implements ViewBinding, it needs a getRoot() method returning the CoordinatorLayout root. I still need to check whether one already exists; RootBinding probably declared an equivalent method, but its name may differ.

Outside this file, every name has to exist under the new holders. That means ViewIds.cl_bottom_sheet, fl_bottom_sheet, iv_arrow, layoutChooseButton, layoutLoading, rvInspectionType, rv_selected_inspection_group, toolbar and view_gradient, plus ResourceIds2.activity_special_choose_add_inspection. The module also needs the androidx viewbinding dependency. Any caller that types a variable as RootBinding, or calls a RootBinding-specific method, has to be updated too. The included bindings LayoutCommonButtonRadius8Height48Binding and LoadingBinding should be converted the same way so the project stays consistent. ChooseInspectionBinding is already being moved onto LayoutCommonButtonRadius8Height48Binding for its button.

A test should inflate the layout and assert that every field is non-null and that getRoot() returns the CoordinatorLayout. It should cover attachToParent both true and false; when it is true, the parent should gain exactly one child. A second test should bind a root that is missing one required child, for example iv_arrow. It should check that the exception message names that ID, which proves that the ViewIds values still map to the layout's real IDs.